When the guild screen is resized while a page other than the start or main menu is open, the buttons are rebuilt wrongly. Unregistered players mid-registration get the registration start buttons back, and pages such as quest detail, submission or talk get main-menu buttons while their own text stays on screen. After a resize, the screen should keep showing the buttons that match the open page.

`init()` in GildenScreen runs on open and on every resize. Today it first checks `registriert`. Any unregistered player gets `baueRegistrierungStart()`, even when `aktuelleSeite` is one of the later registration pages. For registered players only some pages, such as QUEST_ABGEGEBEN and QUEST_DETAILS, get their own builder. Every other page falls through to the main-menu buttons while `aktuelleSeite` is left unchanged, so the text drawn for that page no longer matches its buttons. Resetting the page to the main menu on resize, as the other NPC screens do, would be simpler. Here, though, it would throw away a player's place in the registration dialogue or an open quest step. So I want to keep the page and rebuild it.

I'll switch on `aktuelleSeite` alone and add branches for REGISTRIERUNG_START, _ZEIGEN, _FRAGE, _QUEST, QUEST_WECHSEL_BESTAETIGUNG, AKTUELLE_QUEST, AKTIVE_QUEST_DETAILS, ABGABE and SPRECHEN. Each calls its existing builder. Because I'm dropping the `registriert` check, I still need to confirm that an unregistered player's opening page is REGISTRIERUNG_START. The doc comment also needs updating. A test should resize on each page and check that the page stays the same and its buttons are rebuilt.